When Flutter calls "initSDKTools", the native plugin reaches into the host app through the privacy-consent callback. That ties SDK-tools start-up to consent handling. The plugin should ask the host app to initialise SDK tools, and this app should still treat that request as the user agreeing to the privacy terms.

Right now the plugin's "initSDKTools" branch casts its context to PrivacyCallback and calls onPrivacyAgreed. The only way to service that Flutter call is to pose as a consent listener, so SDK-tools start-up and privacy consent are coupled at the plugin boundary. I want the plugin to depend on a small host interface, SdkToolsHost, with an init method. Each app then decides what initialising SDK tools means. In BaseApplication I implement it by delegating to onPrivacyAgreed. That keeps today's behaviour: it saves the agreement first, so later launches initialise in onCreate. PrivacyCallback stays in place for the consent flow itself.

The cast stays a safe cast. A context that doesn't implement the host interface just skips the call, as before, and the coroutine upload still runs on the app scope. Other hosts that only implemented PrivacyCallback probably need a look, because they would now silently skip it. A test should check that "initSDKTools" on a BaseApplication context ends up with the agreement saved.